The home-screen widgets read lock, heating, honk, parking-climate and data-sharing state from a per-feature data object on the vehicle, and send their commands straight to the vehicle. That model is going away, so the widget repository needs to get its state and send its commands through the vehicle status, attributes, summary and info, and through the services that now own honk/flash and lock/unlock. The widgets should keep behaving as before: every state reads false when anything is missing, and every command runs in the background, returns at once and does nothing without a vehicle.

Right now every state property in WidgetRepositoryImpl other than isVocmo goes through vehicle?.data: locks.isLocked(), honk.isAvailable(), heating.isActive(), heating.isAvailable(), parkingClimate.isRunning()/isStarting(), and dataSharing.state.isDisabled(). The commands call methods on the vehicle itself: lock(), unlock(), stopEngine(), honkAndFlash(), flash(), startParkingClimate(), stopParkingClimate(). Each command is launched on applicationCoroutineScope with Dispatchers.IO, so it returns immediately, swallows errors from the caller's view, and is a no-op when vehicle is null. That contract is what the widgets rely on, and it has to hold after the move.

For the state reads I map each one onto the closest source the vehicle now exposes. Locked comes from vehicleManager.loadVehicleStatus(null)?.isCarLocked. Heating active compares the status's heater.status with HeaterStatus.on. Climate availability keeps its documented rule of coming from heating rather than parking climate, now read as isRemoteHeaterSupported from loadVehicleAttributes(null). Honk availability becomes vehicleInfo.supportsHonkAndFlash. Parking climate reads vehicleSummary.parkingClimate and counts State.ON or StateTransition.STARTING as active, which keeps "starting counts as active". Every chain still ends in == true, so a null anywhere reads as false. I need to confirm that loadVehicleStatus and loadVehicleAttributes with a null argument are cheap, probably cached reads, since these getters can be hit often by the widget.

Data sharing is where the meaning moves. The old rule treated any present state other than disabled as enabled. The summary's dataSharingState carries an isEnabled flag, so I read that directly. A missing state is still disabled, but a present state now counts only when isEnabled is set. I update the KDoc to say exactly that rather than keep a rule the data can no longer express. This fits the availability use case elsewhere, which also now treats "not enabled" as blocked and has no separate "unsupported" flag.

For commands, honk and flash now go to HonkAndFlashService, keyed by VIN. Lock and unlock go through VehicleAlarmController. Lock calls setReducedAlarmMode(vin, false), and unlock calls the controller's stopEngine(vin), which sends the unlock invocation. That name is misleading enough that I leave a comment at the call site. I should also check what setReducedAlarmMode(false) actually sends before relying on it as the lock path. The vehicle's own stopEngine becomes stopERS(), and parking climate start/stop become startClimate()/stopClimate(). I could have kept everything on the vehicle object, but these operations have moved into the services, so calling the services directly is the only path left. For the VIN-based calls I use getVin()?.let so a missing vehicle still does nothing, and everything stays inside the same IO launch.

The class gains two constructor parameters, honkAndFlashService and vehicleAlarmController. Whatever builds WidgetRepositoryImpl, probably a DI module or a factory, has to supply them, and any test fakes of the repository's dependencies need updating too.

Tests should cover each state property with a null vehicle, a null status or summary, and the populated true and false cases. For parking climate that means ON, STARTING, and a third state that must read false. For data sharing: absent, present with isEnabled false, and present with isEnabled true. For commands, check that a null VIN triggers no service call, and that each widget action reaches the expected collaborator with the right VIN and argument. That includes lock going to setReducedAlarmMode with false and unlock going to the alarm controller's stopEngine, so a later rename cannot silently swap them.